On the comment list screen, the hosted fragment never gets a real say in back handling. Pressing the toolbar home/up button or the system back button still closes or navigates away even when the fragment reports that it has handled the event, for example to dismiss something of its own. Separately, the profile icon in the comment bar goes missing after leaving the app and coming back. Both should behave as users expect.

Right now `onHomeUp` asks the fragment in `content_container`, when it is an `ActivityEventListener`, whether `isEventConsumed()`, and the back callback's `handleOnBackPressed` asks `isEventActive()`. Both throw the answer away, so the activity closes itself or hands off to the base class no matter what the fragment says. The fix is to honour the result. In `onHomeUp` I return true when the fragment consumed the event. In the back callback I return early when it is active. A fragment that isn't an `ActivityEventListener`, or one that returns false, keeps today's fallthrough.

The icon problem comes from the lifecycle. `profileDisposable` is created only in the setup path that checks `OldCybeVio.isLoggedIn` and the access token. It is disposed in `onStop`, and the existing comment admits the icon is not fetched again after a restart. If the request is still in flight when the activity stops, it gets cancelled and is never retried. I'd rather move disposal to `onDestroy` than re-subscribe in `onStart`, because that pairs with where the subscription begins and avoids repeat network calls on every foreground. The comment needs to say the subscription now survives stop and restart. The subscriber probably touches views, which are still valid until destroy. Tests should pin down that up and back don't finish the activity when the fragment returns true, that they still do when it returns false, and that the disposable stays alive across stop and restart but is disposed on destroy.